When a registration request finishes after the user has already left the registration screen, its callback still touches the form's views, the progress dialog and snackbars tied to a fragment that is gone. This can crash or misbehave. Late answers should simply be ignored once the screen is no longer attached.

The registration request posts through Volley with a VolleyResponseListener. Both onSuccess and onError start straight away by re-enabling edtUsername, edtMobileNo and the other controls, dismissing the dialog and then parsing or reporting. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, the callback runs against a detached fragment, and calls such as getString can throw. The fix is to return at the top of each callback when isAdded() is false. That is cheaper and more local than cancelling the request on teardown, which the Volley wrapper may not support cleanly.

The other network fragments (login, forgot, OTP, bookings) share the same pattern and get the same guard. The guard must come before any view or dialog work. A test should finish a request after the fragment is detached and check that nothing throws and no UI is touched. With the fragment attached, both outcomes should behave as they do now.